The four creative tabs in Bismuth are named TAB_0 through TAB_3. Nothing in those names says which tab holds materials, blocks, tools or combat gear, so callers and the test have to be read against a comment to learn the split. The tabs should carry names that say what each one holds.

Bismuth declares four ItemGroup constants, TAB_0 to TAB_3, built with the keys "bismuth.materials", "bismuth.blocks", "bismuth.tools" and "bismuth.combat". ModItems sets them through func_200916_a on each item's Properties. Its Javadoc explains the mapping: ingots go in 0, block items in 1, tools in 2, sword and armour in 3. This test mirrors the same rule in a chained conditional over every registered item. Every reader has to keep that numeric mapping in their head. I am renaming the constants to MATERIALS_TAB, BLOCKS_TAB, TOOLS_TAB and COMBAT_TAB so they match their translation keys. I am not adding more comments, which would leave the numbers as they are.

The ItemGroup labels stay the same, so the in-game text and lang keys are unaffected. Each reference has to move together: the Bismuth declarations, every Properties call in ModItems along with its Javadoc, and this test. Any other users probably need a look too. The test's logic does not change. It still checks that BlockItem maps to blocks, SwordItem or ArmorItem to combat, TieredItem to tools, and everything else to materials. It also still checks that each tab's createIcon returns a registered item. Only the constant names it refers to change.